The query worker no longer builds against the reworked query-engine state and event APIs. It still uses the backtick-quoted `null` constant on CRDTState. It also declares its placeholder event's getProperty as returning Any? instead of the event's property type. Bring the worker in line so it compiles and keeps behaving the same.

QueryWorker uses the empty CRDT state in three places. Two of them are the starting state when a query is restored from metadata and the default state when internalStateMap has no entry for an id. The third is the fallback when query.lift returns nothing. All three refer to CRDTState.`null`. The state code now names that value CRDTState.Null, which the new munger tests compare against. So I rename each use. The meaning stays the same: an absent lift still appends the empty state, and a missing entry still starts from it. A new Event implementation in the tests still has getProperty return Any?. Within this worker, though, the empty anonymous Event<J> should return J? from getProperty, matching its getProperty_ and the type parameter. Since it always returns null, narrowing the type costs nothing.

I am not adding a type alias or keeping the old name as a shim. Changing the few call sites is clearer. Other callers of the old constant may still exist and need a look. A test should check that a restored query with no stored state starts at CRDTState.Null and that a null lift leaves the state unchanged.